The generic placement holder is called ContentCreatorHolder2. The name is unclear and hides what the class does: it keeps registered conditions and picks among them by weight, availability and chance. Callers should refer to it under a name that says this, so the placement code is easier to read and maintain.

IntruderSelfieManager keeps intruderSelfiePlacements as a ContentCreatorHolder2<IntruderSelfieModule>. It builds it from the remote-config path Application, ContentRecommendRule, PlacementsA, IntruderSelfie, Priority. The class doc already describes it as picking among registered conditions by configured weight, availability and an optional percentage chance, and its type parameter is bounded by Condition. ConditionHolder states that directly, where the trailing "2" says nothing. I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave two spellings in use for one concept.

The rename must reach every user together, or the build breaks. That means the class and its constructor, plus PlacementManager, UninstallAlertPlacement, AppLockPlacement and AdConfig. Each keeps its existing config path and type argument, so runtime behaviour should not change. I still need to search the project for other references, including reflection or string uses of the old name. A test only needs to confirm that each holder still builds with its key path and resolves placements as before, for example that UninstallAlertPlacement.isAdEnabled gives the same result.